Visibility checks across the app, including DiscoverFragment, compare getVisibility() against the raw numbers 0 and 8. Readers need comments just to know what those numbers mean. These checks should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

In DiscoverFragment, onChatbarKicked only shows the kick toast when exitChatbarLayout reports visibility 0, and onRefresh brings searchButtonLayout back when its visibility is 8. A comment sits next to that check to explain that 8 means GONE. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that they are magic numbers. Elsewhere in the same code, setVisibility already takes the named constants, so reads and writes are inconsistent. I'll swap the literals for View.VISIBLE and View.GONE and drop the comments that only translated the numbers, keeping the ones that explain intent.

A lint rule or a shared helper would be heavier than this needs. A plain constant swap keeps the compiled comparisons identical. The same pattern appears in other classes, such as the favorite-users and voice-user load tasks, the boom animation runner, the tab switch handler and the plaza click listener, so I'll change those together. TabSwitchHandler needs an android.view.View import. Any other file I touch should be checked for the same import. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that onRefresh still makes a GONE search bar visible.